The store's name-horse screen analytics event always reports "screen_in_game" as false, even when the screen opens during a game. The event should report the real in-game state, like the other store screen events, so analytics can tell in-game visits from out-of-game ones.

NameHorse takes an isInGame constructor parameter but builds its params map with a hardcoded false for "screen_in_game". The parameter never reaches the map, so every "store_nameHorse" event looks out-of-game. The neighbouring PurchaseSuccessOverlay, GarlaDor and StarCoins classes pass isInGame into the same key, so this looks like a copy slip. The fix is to pass isInGame through, matching those siblings. Callers already supply the value, so they need no change.

I also notice that these data classes extend ScreenEvent directly rather than their enclosing StoreScreen. I leave that alone here because changing the hierarchy could affect code that matches on the type, which would still need a look. A test should build NameHorse(true) and NameHorse(false) and check that params["screen_in_game"] equals the argument, while the name stays "store_nameHorse".